The generated binding class for the banner fragment overrides its base-class hooks under short, opaque names like h, u, w and C. That makes the class hard to read and hard to match with the data-binding base class. It should use the standard, meaningful method names, consistent with the other binding classes.

Today the constructor calls w(). The override h() clears mDirtyFlags under the object's lock. u() reports pending work while mDirtyFlags is non-zero. w() sets mDirtyFlags to 1 under the lock and then calls C() after the lock is released. These read as executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming each one to that name and keeping the bodies exactly as they are: the same locking, the same flag assignments, and requestRebind still running outside the synchronized block.

This only works if the base class really declares these names. The @Override annotations will fail to compile otherwise, so that part needs a check. The sibling bindings (item save, editor, home, crop, tools, toolbar list) get the same treatment so that every override in the project lines up. The toolbar list file also renames its imports and mapBindings. A test should confirm three things: hasPendingBindings is true right after construction, it goes false after executeBindings, and it goes true again after invalidateAll.